On the order-book operation screen, cancelling an order sometimes targets the wrong order. When a socket push or a re-sort reorders the list between tapping a row and confirming the trade password, a different order number gets sent. The spread-derived price shown for working orders can also be stale or missing after a refresh. Sorting by price or quantity is inconsistent when values tie. Listeners also seem to pile up each time the screen re-subscribes. The cancel confirmation must act on exactly the order the user tapped, and the displayed prices and ordering must stay correct across live updates.

Right now the activity remembers which row was tapped through the `optionPosition` int. `onItemClick` stores it and opens the cancel dialog with `itemList.get(position)`. Later `doOrderData` re-reads `itemList.get(optionPosition)` to get the order number for `AppHttpRequest.doOrderBookCancel`. Between those two moments, `itemList` can be replaced. The socket handler reassigns it from `mRealmHelper.queryOrderDataByStatus()`, and sorting reorders it in place. So the index can point at another order, or past the end. I'll keep a reference to the tapped `OrderBookBean` itself, as `optionBook`, and use it for both the dialog and the cancel call. The status fragment has the same index pattern, so it gets the same treatment.

Next, spreads. `refreshSpread` walks `socketItemList` and sets `price2DecimalValue` on those beans. It runs before `mRealmHelper.updateOrderData(socketItemList)`, and then `itemList` is rebuilt by a fresh Realm query. The displayed list is not the list that was decorated. Spread is probably not a persisted field, but I haven't confirmed that. Paths that don't come from the socket never call it at all. I'll make `refreshSpread` iterate `itemList` and call it right before `doDataAndUI()` at the end of the data-processing method, so whatever is about to be rendered has current spread values. The call inside the socket `run()` goes away, because that flow ends up in the same rendering path. The main activity has an identical `refreshSpread` and needs the same move.

The comparators return `a > b ? 1 : -1`. That never yields 0 and isn't antisymmetric for equal values. TimSort can throw "Comparison method violates its general contract" on larger lists, and ties come out in arbitrary order. `Double.compare` on the `doEmptyValue` results fixes both, assuming `doEmptyValue` returns a double, which still needs a quick check. Descending keeps the swapped argument order rather than negating the result. The history activity's comparators are the same and should be fixed alongside.

`doEmitEvent` calls `mSocket.on("data", onData)` every time it runs, from resume and reconnect paths. Socket.IO registers the same listener again each time, so one push triggers several handler runs and several UI refreshes. Calling `off("data", onData)` just before `on` keeps exactly one registration without restructuring the lifecycle code. The same applies in the main and detail activities. In the history activity I'll also guard `initSocket` against a null socket.

Edge cases. If `optionBook` is null when `doOrderData` fires, that would mean no row was tapped. The dialog is only opened from the click, so that shouldn't happen, but I'll keep it in mind. A cancelled order that disappears from `itemList` before confirmation now still cancels by its order number, which is what the user intended. `refreshSpread` already tolerates an empty or null list.

Tests, run under Robolectric, should pin several things down. Tapping a row, then pushing an order update that reorders or shrinks the list, then confirming, must send the originally tapped order's number. Price and quantity sorts with equal values must not throw and must be deterministic. The spread price shown after a socket push must match the spread data. Repeated emits must leave a single `data` listener, so one push causes one refresh.